The score board screen still casts the result of every findViewById call to a Button, TextView, ImageView or GridView, for example (TextView)findViewById(R.id.titleResult). These casts are redundant now that findViewById is generic. They add noise and probably draw "redundant cast" warnings. The screen should read cleanly in the same style as the other activities that are being tidied, with no change in behavior.

In ScoreBoardActivity's setup code, each view lookup wraps findViewById in an explicit cast. That covers the exit button, the title and body text views, the background image and the grid. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the resolved types the same. The button still gets its width set to width/4. The text views still get scaledSize, and the image view still gets the shared bitmap. The same holds for the gridView field, which takes its type from its declaration, so the inference works there too.

I could add a @SuppressWarnings or leave the casts in. But the other activities, ToolsActivity and HelpActivity, are getting the same treatment, and GameSetup is switching to float literals, so removing the casts keeps the codebase consistent. The one thing to confirm is that the build targets an SDK where findViewById is generic; otherwise this won't compile. No runtime behavior should change, and a wrong view type would still fail at the same spot. A test only needs to confirm that the screen inflates and that the exit button gets a quarter of the screen width.